The per-day group model behind the mood timeline has accessor names that don't match what they hold. Text entries go through a "tag items" accessor, photos through "image items", sleep entries through "stickers", and to-do entries through a generic "records". Anyone reading the fragments that build and display each day's timeline has to remember this mapping, and it is easy to put a list into the wrong slot. I want each accessor named after the kind of record it carries, with both timeline screens updated to match. What the timeline shows should not change.

Today each fragment builds one group object per day and fills it through setters. In MoodShowFragment, moods go through setMoodItems, text through setTagItems, photos through setImageItems, sleep through setStickers and to-dos through setRecords, and the date label goes through setName. The adapter side reads those lists back for a given position and turns them into a flat list of MoodRecordAll rows. To-dos come first. Then, for each other non-empty kind, it adds a title row marked "TEXTTITLE", "PHOTOTITLE" or "SLEEPTITLE" followed by the converted items. MoodShowFragmentSimple does the same with its own variable names.

The problem is only in naming, but it is a real one. The getters are typed, so getStickers returns a List of SleepRecord and getTagItems returns a List of TextDataRecord. The compiler catches a mismatched type, but a reader meets "stickers" and "tag items" and has to check the declaration to learn they mean sleep and text. A generic name like "records" next to four other record lists says nothing at all. The names look like leftovers from some other data shape, and the code around them now describes text, photo, sleep and to-do records.

I'll rename the fields, getters and setters in TESTCLASS to textRecords, photoRecords, sleepRecords and todoRecords, and update every call site in both fragments. moodItems and name already say what they hold, so they stay as they are. I considered keeping the old methods as deprecated aliases that forward to the new ones, but that leaves two names for each list. The callers I know of are these two fragments, and the rename is mechanical. A clean rename is simpler than a compatibility layer. I also considered only adding comments at the call sites, but comments drift and don't help anyone reading the getter's name elsewhere. The odd class name TESTCLASS is unclear too, but renaming the class is a wider change, and I'm keeping this one focused on the list accessors.

The fields are public, so besides the accessor calls I need to search the project for any direct field access such as group.stickers or group.records. Generic names like "records" will show up a lot in that search, so it needs care. TESTCLASS also implements Parcelable. Its writeToParcel method and its Parcel-reading constructor or CREATOR probably refer to these fields by name, so they need a look and must be updated in step. The write and read order has to stay identical, or unparceled groups will have their lists swapped. Renaming a field doesn't change the wire format as long as that order is kept.

Behaviour should not change. The null-and-size guards around each block keep the same form, with only the getter name swapped. The order in which the adapter emits to-do rows, then text, photo and sleep sections with their title markers, is the same as before. An empty or null list for a kind still means no title row for that kind. The sleep block in MoodShowFragmentSimple needs its inner getter call updated as well, not just the condition.

A test should build a group with distinct lists for each kind, parcel it and read it back, and check that each getter returns the list it was given, not a neighbour's. A second check on the row-building logic should confirm that a day with only sleep records produces a "SLEEPTITLE" row followed by those entries. It should also confirm that a day with no text records produces no "TEXTTITLE" row. That pins down that the rename didn't cross any wires.